The sound player misbehaves in three ways. Shrinking its capacity below the number of loaded sounds crashes instead of keeping the sounds that still fit. Replacing the sound that is currently prepared keeps playing the old audio. Playback events never reach the player's listener callbacks.

When the capacity is set, new arrays of the requested size are allocated and the old entries are copied with a loop bounded only by soundCount. A smaller size therefore indexes past the end of the new arrays. I will bound the copy by both soundCount and size, so shrinking keeps the leading sounds. Whether soundCount is then clamped to the new size still needs a look, because later lookups depend on it. Replacing a sound at an index only swaps the bytes, but the prepared player was built from the old bytes. When currentSound equals that index, I will call releasePlayer() so the next play builds a fresh player. This is simpler than patching the live player.

The class implements PlayerListener, but the Manager.createPlayer path never registers it, so playerUpdate probably never fires. I will add addPlayerListener(this) right after creation. Tests should cover shrinking below the count, replacing the current sound and hearing the new audio, and receiving end-of-media events.